This page's logging and its operation-result callback are left on the old shared helpers, while the rest of the app is moving to one logging entry point and a new result type for operation callbacks. As a result, the page no longer fits the callback contract it implements, and its diagnostic output goes through a different path from its neighbours. It should build against the current callback signature and log through the common logger at a consistent level. Every tag and message should stay as it is today, so existing log filtering keeps working.

Today the hardware user center activity writes all of its diagnostics through `Logger.log(tag, message)` from the `zy` package. These calls sit in the upgrade-complete callback, the firmware/app compatibility checks, `exitPage`, `requestSystemInfo`, `initDataBinding`, the `HardwareBean` subscriber's `onNext`, `onDestroy`, and the encryption-mode branches. The class also overrides `onOperationResult(int requestId, BaseResponse baseResponse, int resultCode)` with an empty body, typed against `zy.BaseResponse`.

The work is part of a sweep across several activities. The sibling upgrade, help-center and care-obstacle pages are switching to `log.AppLogger` and to `app.callback3.OperationResult` as the callback's result type. Once the callback contract that `BaseActivity` or its interface declares uses `OperationResult`, this override stops matching. Because the override is marked `@Override`, it then fails to compile. So the parameter type has to change to `OperationResult`. The body stays empty, and I keep the parameter name so the method reads the same. I should still check that the declaring interface really has exactly this `(int, OperationResult, int)` shape.

For logging, the other files map levels directly: `Logger.i` and `Logger.info` become `AppLogger.info`, `Logger.d` becomes `AppLogger.debug`, and `AppLog.info` becomes `AppLogger.info`. This file only uses the level-less `Logger.log`, so I have to pick a level. Everything it prints is a developer trace: the back press, the destroy hook, the connection state in `onNext`, the "固件版本过低" branches, the encryption mode values, and the JSON parse failure of the local compatibility table. Debug fits all of these, so every call becomes `AppLogger.debug` with the same tag and message. I'm deliberately not promoting the `JSONException` message to a warning or error level. This change is a migration, not a change in what gets reported, and keeping behaviour identical makes the change easy to review. Tags such as `"HardwareUserCenterAcitivity"`, `"****"` and `"-onNext--alex"` stay byte-for-byte, because someone may be filtering on them.

Some arguments need care. The `initDataBinding` call builds its message by calling `getClass().getName()` on the activity from `ActivityStack.getTopActivity().get()`. Switching loggers doesn't change when that argument is evaluated, so the call's behaviour before logging stays the same. Several messages concatenate a boolean or a `getClass().getName()` result, and these keep exactly the same content.

Beyond the call sites, the imports need updating. `zy.BaseResponse` and `zy.Logger` are no longer referenced here, so they go, and `app.callback3.OperationResult` and `log.AppLogger` come in. The other `zy` imports (`AppGlobals`, `StringUtils`, and the rest) are still used and stay. This file doesn't touch `NetworkUtils`, unlike its siblings that move to `com.elsavia.tjapp.utils.system.NetworkUtils` with `isNetworkConnected()`, so there is nothing to change there. I still need to confirm that no remaining reference to `Logger` or `BaseResponse` is left elsewhere in the class outside the regions I'm editing.

For verification, the main check is that the module compiles and that `onOperationResult` really overrides the supertype method. An `@Override` check catches a mismatch at build time, and a small test can call the activity through the callback interface with an `OperationResult`. On a debug build I'd also confirm that the "返回" and "ondestroy" traces, and the `onNext` connection flag, appear under the same tags at debug level. That shows log filtering and device-state tracing still behave as before.